Loading-view visibility calls across the app pass raw integers such as 8, 0 and 4. In the discover config observer this makes it unclear what state the spinner is meant to end up in. The calls should read as named Android visibility states, with no change in behaviour.

In DiscoverConfigObserver, both paths that finish handling a discover config call setLoadingView(8) on the AppManager before stopping the swipe refresh. One is the null-layout branch that logs "Discover config layout is null". The other is the path after every item has started, which also runs for an empty list. The literal 8 is the value of View.GONE, but a reader has to know that by heart. It also makes it easy to confuse with 4 (INVISIBLE) or 0 (VISIBLE), which other callers pass to the same method.

I'll use View.GONE and import android.view.View. Since the constant is the same integer, behaviour does not change, including the null checks on appManager. I'm keeping GONE and not switching to INVISIBLE. Choosing a different state is a separate decision. The same replacement applies to the other setLoadingView and setVisibility callers, including the two-argument forms. A test only needs to confirm that the loading view still ends up GONE in both branches.